Analytics calls in the test list still go through the Segment-specific SegmentIO service, the same as across the rest of the app. Tracking should go through the app's shared analytics tracker so that event reporting is not tied to one vendor's class. Event names, sources and extras must stay unchanged.

In the adapter, resuming a test builds an EventExtras with the test's xPath and the current session ID from TestManager. It then calls SegmentIO.getInstance(LibApp.getContext()).track with "main_window", "test_resume_TLW" and "main_window". The same pattern runs through TestActionUtils, TestListFragment, AssignmentHomeFragment and VideoListFragment. All of them move to app.analytics.EventTracker, so this file has to move with them. Otherwise it keeps a dependency on the class the rest of the code is leaving. I'm assuming EventTracker keeps the same getInstance(Context) and four-argument track signature, which I still need to confirm.

The change here is small: swap the import and the call site, and leave the event name, source, category and extras exactly as they are. I'm not touching variable names like segmentIO in other files, since renaming them adds noise without changing behaviour. A test should check that resuming a test still sends "test_resume_TLW" with the xpath and session_id set.